When the web panel changes size, the embedded web view gets new layout parameters but its page content does not reliably follow the new size. Resizing the panel should resize the web view and its content together, so pages fit the area between the title and the buttons.

In the panel's layout code, the close button is placed next to the button bounds. The web view gets the full panel width, a height of buttonBounds.top minus titleBounds.bottom minus 10, and a position at x 0, y titleBounds.bottom, all through its applyLayoutParams call. My guess is that applyLayoutParams only swaps the layout params. Whatever tells the web content about its new size probably never runs on a resize, so the page can stay at its old size. I still need to confirm that in the web view class. I could add extra calls here in the panel. But that size-change work belongs to the web view itself, and any other caller sizing it would need the same steps. So I am giving the web view class a dedicated resize entry point that takes the same AbsoluteLayout.LayoutParams. That way this call site keeps its geometry exactly.

Other places that call applyLayoutParams on this web view need a look to see whether they should switch too. Edge cases are a height of zero or less when the buttons crowd the title, and repeated layouts with an unchanged size, which probably should not redo the work. A test should check that after the panel is resized, the web view takes on the new width, height and offset and its content matches. It should also check that the close button and the download overlays, which are resized to cover the whole panel, still end up where they did before.